The hashtag pages don't report when they are opened or how long the user stays on them. The reporter also can't be fetched as an instance by callers that expect one. Opening a hashtag page should send a topic_enter event with the page's parameters. Leaving it should send a topic_stay event with the time spent, so engagement on these pages can be measured.

EventReporter is a Kotlin object. It takes an event through report and sends it straight away, which is why flush has nothing to do. There is no entry point for page-level hashtag events, and Java callers that want an instance have nothing to call. The new hashtag presenters and the page carry an EventParamHelper, so the reporting should accept that helper rather than loose fields. I'm adding reportCreate, which wraps the helper in a BuzzEvents.PageEvent named "topic_enter". I'm also adding reportStay, which copies the helper into a fresh EventParamHelper tagged "topic_stay" and puts stay_time in it. Copying means the page's own helper doesn't get the stay time stuck on it for later events. OpinionStatistics.reportFollow builds its params the same copy-and-put way.

A getInstance that returns this, marked @JvmStatic, gives Java code the singleton without going through INSTANCE. stay_time is in milliseconds, and the page has to measure it. A zero or negative value would still be sent, so the caller should probably guard against that. A test should check the two event names, that stay_time is present, and that the original helper is left unchanged.